The music player in the to-do list screen misbehaves in several cases. With an empty music list, or a saved track position that no longer fits the list, opening the player crashes. When a track's source cannot be loaded, the pause icon stays visible even though nothing plays. The skip buttons start playback without recording the playing state the way the rest of the player does. I want the player to fall back to the last track when the saved position is invalid, to do nothing with an empty list, to show the play icon whenever loading fails, and to record the playing state after a skip.

Right now the setup block only checks that `datenAuslesen` is not null. It reads `positionMusicPlayerSP` with `size()-1` as the default, so an empty list yields -1 and the following get throws. The existing comment already admits this. A stored position is never checked either. If the list shrank since the value was saved, the index goes past the end. I'll require the list to be non-empty, and after reading the preference I'll clamp anything below 0 or at or above `size()` back to the last entry. That matches the documented default instead of inventing a new fallback. I'll also update the comment so it states that rule.

The second issue is failure handling around setting the data source. In the play path, an IOException is only printed. Execution then continues to `System.out.println(url)` and whatever follows, and the UI keeps claiming playback. I'll release `mediaPlayer`, set `startOderStop` to 2, switch `imageView18` to the play drawable, and return. I read 2 as the probable stopped state, but the other assignments to it are worth a glance to confirm. After `release()` the player can't be reused, so the next play has to build a fresh instance. I still need to check that the play path does that. The two skip handlers already retry one more step after a first failure. A second failure there is only logged, though, so I'll apply the same idle state and return. Whether the player should also be released in those retry catches still needs a look.

Both skip handlers set `startOderStop = 0` and show the pause icon, but they never write `musicPlayerPauseUndPlay`. Other code probably reads that preference to restore the play or pause state, so after a skip it can be stale. I'll write 1 there right after setting `startOderStop`. I'm assuming 1 means playing, and I should confirm that against the other writes to that key. I'm putting it at the handler's state change rather than in a shared helper to keep the edit local to this file.

Tests should cover these cases:
- an empty list does not crash;
- a stored position equal to `size()` and a negative one both resolve to the last index;
- a valid stored position is kept;
- an unreachable URL in the play path ends with the play icon and state 2;
- two consecutive bad entries during a skip end the same way;
- a successful skip writes 1 to `musicPlayerPauseUndPlay`.